The layout proto message classes, IntValue4 among them, are written against the protobuf-lite runtime through short, cryptic names. They extend a2.z_2, implement a2.t0_2, override u(a2.z_2.f_2, ...) and call helpers such as a2.z_2.C and a2.z_2.G. Nobody can tell from reading them what they do, and they are hard to maintain or check against the protobuf library. I want IntValue4, and its sibling messages, to use the protobuf-lite API under its real names. Behaviour and wire format must stay exactly as they are now.

IntValue4 is a one-field lite message. It holds value_ with field number 1 and has a nested IntValueBuilder. Today it extends a2.z_2<IntValue4, IntValueBuilder> and implements a2.t0_2. Its switch on a2.z_2.f_2 does the usual lite jobs. It creates a new instance. It builds message info through a2.z_2.C with an empty info string. It returns DEFAULT_INSTANCE. It lazily creates a double-checked a2.a1_2 parser as a2.z_2.b_2. A static block registers the default instance through a2.z_2.G. All of these match the standard GeneratedMessageLite surface one for one. So I map them in place: GeneratedMessageLite and MessageLiteOrBuilder for the types, dynamicMethod with MethodToInvoke for the dispatcher, newMessageInfo, registerDefaultInstance, DefaultInstanceBasedParser, Parser, and GeneratedMessageLite.Builder for the builder. The switch body, the synchronized parser setup and the field layout stay as they are.

I am renaming at the call sites rather than adding an adapter layer over a2.*. An adapter would leave the opaque names in place and only hide them. The override must be called dynamicMethod, because the runtime only dispatches into it if the name matches the real base class. The case labels NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER already use the real enum constant names, so they carry over unchanged. I also make the builder's type parameter explicit as IntValue4.IntValueBuilder. The builder's constructor that takes an OperationSwitchMap and ignores it stays as it is, because other code may still call it.

This cannot be done on one file alone. StyledText, TextBlock and IntValue2 follow the same pattern. StyledText and TextBlock hold maxLines_ as LineCount and overflow_ as OverflowMode, which become IntValue4 and IntValueOne. TextBlock's repeated spans_ also switches to Internal.ProtobufList with emptyProtobufList. The remaining message classes need the same sweep, and any a2.* references left behind still need a look. A test should round-trip a value through IntValue4 serialization and parsing. It should also check that getDefaultInstance returns the registered default, and that StyledText and TextBlock still parse maxLines_ correctly.